The material store fragments, this sticker store among them, have redundant code that makes them harder to read. Examples are lists allocated and then overwritten right away, and progress values turned into strings only to be parsed back into ints. The code should be tidied so it is clearer and does less pointless work, with no change in behaviour.

In the sticker store fragment, onDownloadProgress computes the percentage as Integer.parseInt(bean.getProgress()/10 + ""). Integer division already yields an int, so the string round trip adds nothing. Plain integer division gives the same value, because the string of an int always parses back to that int. In the handler branches for the first load and for load-more, materials and moreMaterials are set to a new ArrayList and then at once replaced by result.getMateriallist(). That first allocation is dead, so I drop it. Either way the field ends up holding the Gson list, and if getMateriallist() returns null, size() throws with or without the allocation.

The subtitle, theme and Giphy fragments have the same redundancies, such as throwaway locals for storage and connectivity checks and a literal 2 in place of InputMethodManager.HIDE_NOT_ALWAYS. I clean those up in the same pass. No behaviour should change. The thing worth checking is that the progress value sent to the UI for a given raw progress stays the same, e.g. 550 becomes 55.